Every share path that builds a WeChat thumbnail hard-codes its own 150×150 size. That includes the app-logo fallback, the downloaded-icon path, the in-memory bitmap share and the file-path share. If the size ever needs to change, the four copies can easily drift apart and produce inconsistent thumbnails. The thumbnail size should come from one place and apply to all of these paths. The leftover variables that only re-alias the source bitmap should also go, so the scaling code is easier to read.

Right now each thumbnail path works the same way. It takes a source bitmap (the decoded ic_logo resource, a loaded icon that falls back to ic_logo when null, a caller-supplied bitmap, or a bitmap decoded from pathUrl) and calls Bitmap.createScaledBitmap with a literal 150 for width and height. It then recycles the source and hands the scaled copy to bitmapBytes or bmpToByteArray, which encode it and recycle it. In two places the code first copies the source into an oldBitmap local that does nothing except rename it; the recycle call still targets the original variable.

The need here is a repeated magic number, not a functional bug. I am switching all four calls to the class's THUMB_SIZE constant. Judging by the surrounding code it is probably already declared in this class, but I still need to confirm where it lives. I also need to check that its value is 150; if it is, thumbnails stay the same size and the refactor changes no behaviour. I considered pulling scale-and-recycle into a shared helper, but the paths encode differently. bitmapBytes crops to a square and encodes JPEG, while bmpToByteArray encodes PNG. The icon path also runs inside its own callback. A shared constant is the smallest change that removes the duplication. In the same pass I drop the two redundant oldBitmap aliases and scale thumbBmp and bitmap directly, keeping the recycle order unchanged.

A test should check, for each share path, that the thumbnail bitmap passed to encoding has THUMB_SIZE by THUMB_SIZE dimensions. It should also check that the source bitmap is recycled after scaling, as it is today. Since WeChat probably limits thumbData size, the encoded byte length is worth asserting too.